After buying the VIP product or the 12‑month subscription, the app fails to keep the purchased state for the user. The flag it records afterward does not reach the place the rest of the app reads it from. Paying users should keep their VIP state reliably.

When a purchase comes back with state 1, the purchase handler records "Lose.Weight.KEY_PURCHASED_PRODUCT" as true and calls iapListener.onVipPurchased. This happens when the SKU matches SKU_VIP_MEMBER or SKU_VIP_MEMBER_OLD_PRICE, or when the products include SKU_SUB_12_MONTH. Both branches write the flag through PrefsHelper.putBoolean2 instead of the ordinary PrefsHelper.putBoolean. The purpose of putBoolean2 is unclear from its name. It probably stores the value differently or in another place than the standard getter reads, so a later check most likely sees no purchase.

I'll switch both writes to putBoolean and keep the key, the condition and the listener call as they are. That way the flag goes through the same helper the app most likely uses elsewhere. I still need to confirm which PrefsHelper getter reads this key, and whether putBoolean2 has other callers that need the same treatment. A test should complete each SKU path and then check that the standard getter returns true for the key.